Toast calls in DetailAksesGajiEwaActivity pass the MDToast type as a bare number, for example 3 for the error toasts shown when the transaction id is missing or when loading the salary-access detail fails. A reader can't tell from the call which style the toast will use. The same habit appears in other detail screens, which use 2 for warnings. Each call should name the type through MDToast's own type constants, so the intent can be read at a glance. What users see must not change: every toast keeps its current style, text and duration.

Every MDToast.makeText call in this activity passes a literal 3 as the type argument. That covers the early exit when kiniTransactionID is null, the branch that shows the server's errMessage, the generic loading_error fallback for an empty message, the non-2xx branch, onFailure, and the outer catch that switches the loader off. All of these are failure paths, so 3 is meant to be the error style. That reading depends on MDToast's numbering. I'll confirm against the library that TYPE_ERROR is 3 before relying on it, so that no toast changes style.

The cause is only readability and consistency. A bare 3 gives no hint of its meaning, and nothing stops someone from copying the wrong digit when adding a new toast. MDToast already exposes named constants. Using TYPE_ERROR here, and TYPE_WARNING where other screens pass 2, as DetailClaimKuActivity, DetailAktivitasActivity and DetailAttendancesActivity do for their title_tidak_ada, missing-Xendit-token and empty-phone messages, keeps the value and states the intent. I could add a project-level constant or a small helper that wraps error toasts. That would add a second source of names for something the library already names, so I'll use the library constants directly.

The edit is value-for-value. The strings, the LENGTH_SHORT and LENGTH_LONG durations, the finish() and return after the missing-id toast, and the isLoading(false) calls all stay the same. The only risk is mapping a digit to the wrong constant. Per call site I'll check whether it uses 2 or 3, and for any other literal I'll confirm which constant matches it rather than guess. Other activities that use numeric types probably need the same treatment. I'll search the project for MDToast.makeText calls that still end in a digit.

No behaviour changes, so there is little new to test. One check worth having compares MDToast.TYPE_ERROR with 3 and TYPE_WARNING with 2. That pins down the assumption this substitution depends on, in case the library is upgraded and renumbers its types.